Several classes, including the user session, read and write the local key-value store through a class called `h`, imported from `com.e.a`. Its methods have unclear names: `a(key)` reads, `a(key, value)` writes, and `delete(key)` removes. Reading the code, you cannot tell what is persisted or how. I want these calls to use the Hawk storage API by its own names (`Hawk.get`, `Hawk.put`, `Hawk.delete`). Every existing key and all current caching behaviour should stay the same, so data the app has already stored remains reachable.

`UserSession` keeps the current `UserInfo` and the list of `PersonalServerInfo` in memory and backs them with the stores `LOCAL_KEY_USER` and `LOCAL_KEY_PERSONALSERVERS2`. Every persistence call goes through `h`. One name, `a`, means read when called with a key alone and write when called with a key and a value, and `delete` removes. That overloading by argument count hides what each line does. In `getPersonalServers`, for example, a read and a write sit next to each other and look almost the same. Renaming to `Hawk.get`, `Hawk.put` and `Hawk.delete` makes the intent plain. I keep every key string and every cast, so nothing about what is stored changes.

I leave the session logic as it is. `getUser` still falls back to the store only when the cached user is null and returns a clone or null. `clearUser` still drops both the field and the key. `getPersonalServers` still writes an empty list when nothing is stored. `setPersonalServers` still persists only when the list is non-null and non-empty. Whether Hawk reads the values already written under these keys depends on the storage behind `h`, which probably is Hawk itself, but that needs a look. I also need to check that the Hawk dependency is declared and that it is initialised before first use.

The same rename runs through the group member screens, contact search, `PdfDownloader`, the patient filter fragments and `SelectDiseaseActivity`, and elsewhere the unclear toast helper `al.d` becomes `ToastUtils.showLongToast`. A test should pin down the round trip for a user: after put, get returns an equal object, and after `clearUser` it returns null. It should also check that `getPersonalServers` returns an empty list, and stores it, when the key is empty.